In the sound editor, the sound list and the rename dialog read and write a sound's name through a bare index 0 on each mSoundList entry. Elsewhere the code uses named slots, so these two spots are hard to read and could drift out of sync if the entry layout changes. They should use the named constant.

Each entry of mSoundList is an array of fields. When refreshSoundList builds the rows, it labels each one with the entry's slot 0. The rename dialog's OK handler stores the edited title into slot 0 of the entry at soundId. The only thing linking that 0 to "the name" is a comment in the rename handler. SOUND_NAME is probably already declared in the class, since the comment cites it and other code likely indexes entries the same way. I still need to confirm it exists and equals 0, so behaviour does not change.

Using SOUND_NAME in both places makes the reader and the writer depend on the same definition. If the layout changes later, both follow it together. Once the constant carries the meaning, the comment's mention of slot 0 is redundant. I'll cut the comment down to the note about soundId being the row index captured when the dialog opened. It's worth checking for any other literal 0 index on these entries. A test should rename a sound and check that the list label shows "#n: " followed by the new title.